In the notification settings list, switches in the rows after the first three look wrong for users who are neither logged in nor VIP. A recycled row can keep a click listener or checked state from another row, so locked switches can fire handlers or show a state that does not match the saved preference. Also, any exception while the list is built is silently swallowed, which makes failures impossible to diagnose.

The adapter's getView reuses row views. For a user who is neither logged in nor VIP and a position above 2, the locked branch only sets the switch non-clickable and greys the text. It never clears a listener that a previous binding may have attached, and it never sets the checked state. A recycled view can therefore carry a handler and checked value belonging to a different row. Making the switch unclickable alone is probably not enough to stop that handler from firing, since performClick and other paths can still trigger it. So in the locked branch I clear the listener first, then set the checked state from app_preferences using the key style plus m_ItemTitles.get(position), defaulting to true. Clearing before setClickable(false) matters, since setOnClickListener makes the view clickable again.

The outer catch currently discards exceptions. I'll log them with Log.e and a tag instead. That keeps the screen from crashing, but failures become visible. A test should scroll a long list as a guest and check that locked rows show the stored preference and that tapping them does not change it.